The locale manager interface still reads like Java: right-to-left detection is a getter method, and several parameters and results are nullable when they never need to be. Callers must add needless null checks. It should use Kotlin properties and honest nullability.

Today `LocaleManager` exposes `isRtlLocale()` as a function. `localeForTag` takes a `String?`, `getAppropriateLocale` returns `Locale?`, and `onAttach` accepts `Any?` for the default language code. So every caller either handles null or forces it away. I am making `isRtlLocale` a read-only property, as `currentLanguageName` already is, and tightening the types: a non-null tag, a non-null default code, and a non-null appropriate locale. This is part of a wider cleanup that also turns `isValid` into a property, makes `cameraUri` a writable property, and fixes nullability in `Prefs`.

Every implementation must now override these members with the new shapes. Call sites drop the parentheses, for example `toPhoneFormatBidi` in `PhoneTextFormatter`. Any caller that passes a possibly-null tag or default code now has to resolve it before calling. The doc comment on `localeForTag` still says a null tag is accepted, so it needs revisiting. Tests should pin down two things: `getAppropriateLocale` always yields a locale, and `isRtlLocale` still reports right-to-left locales correctly.